The advert SDK has accumulated naming and style noise that makes it harder to read and review. In AdvertManager, a local variable is named with a capital first letter, one local name is misspelled ("whereClasuse"), a path is built in a temporary and then returned, and the class reaches through its own singleton to call one of its own methods. The same kind of noise shows up in several neighbouring classes. Clean this up so names say what they hold and read consistently, without changing any behaviour.

In AdvertManager, the report-reset method holds the Selnolix partner in a local called SelnolixNewPartner. The capital letter makes it look like a type, and it does not match the adkeyPartner local just above it, so I rename it selnolixNewPartner. In the report-reading loop the delete filter lives in whereClasuse, which is a misspelling, so I rename it whereClause. Only the name changes: the string it holds and the db.delete call on AdvertReportDataTable stay exactly as they are.

getAdSavePath puts adSaveDir plus "/" plus posId into a temporary and returns it on the next line, so I return the expression directly. deleteAdCache calls AdvertManager.getInstance(mContext).getAdSavePath(posId) while it is already running inside an instance. Calling getAdSavePath directly is simpler. I expect the result to be the same, since the path depends only on the static AdvertSDKManager fields and posId, but I should confirm that getInstance returns this same object and has no side effects before I treat the two calls as equal.

The sibling classes get the same kind of treatment: a for DeviceInfoManager's brand, userInfo for the LocalServer in KKServerDataRequester, and the heigth misspelling in AdKeyPartner all get clear names. Temporaries that exist only to be returned are folded into the return. Every change is a local or private rename, or an inline, so no callers should break. One exception needs a look: KKServerDataRequester's static field mHttpRequester is private, but I should still grep for any reflective or same-class uses. There is no new behaviour to pin down in a test, so the existing tests compiling and passing is the check I need.